The JSON branch of TokenInfo's parsing uses unreadable local names like jSONObject, string, string2 and j. It also has a pointless temporary and a discarded e.toString() call in the catch. The goal is the same parsing behaviour with readable names, so the method is easier to maintain.

Right now, when the raw input starts with "{", the method builds a JSONObject and reads "token", "appVersion" and "timestamp" with getString and getLong. Those calls throw when a key is missing, so all three keys are required. It then constructs a TokenInfo into a temporary and returns that temporary. The catch for JSONException calls e.toString() and throws the result away, so it has no effect. Any other input becomes a bare token with timestamp 0 and a null appVersion. I plan to rename the locals to json, token, appVersion and timestamp. I'll return the new TokenInfo(timestamp, token, appVersion) directly and drop the useless toString call, leaving the catch empty.

This is a pure cleanup, and behaviour must not move. The argument order into the constructor has to stay timestamp, token, appVersion. Malformed JSON, or JSON missing a key, still lands in the catch and falls through to whatever follows, so that path stays as it is. I'm not adding logging in the catch, because that would change observable output. A test should check three things: a complete JSON object round-trips all three fields, JSON missing any key takes the fallback path, and a non-brace string yields timestamp 0 with a null appVersion.